MainBus, our Otto bus that moves off-main-thread posts to the main looper, refers to the event bus through short, unclear names (a class `b`, a constant `m.a`, a method `c`). These do not match the Otto API that the rest of the app uses, such as `com.squareup.otto.Subscribe`. It should use Otto's real `Bus`, `ThreadEnforcer` and `post` names so it compiles against the library and its purpose is readable. Behaviour should stay exactly as it is.

MainBus subclasses a class imported as `com.squareup.a.b` and overrides a one-argument method `c`. If the current thread's looper is the main looper, it calls `super.c(event)` synchronously. Otherwise it wraps that call in a Runnable on `mainHandler`, so delivery happens after the caller returns. The shared `instance` is built with `m.a` as the thread enforcer. Elsewhere the project already imports `com.squareup.otto.Subscribe`, so these names probably do not resolve against the Otto artifact the build uses. Since `c` is the method being intercepted, it has to be Otto's `post`. `m.a` is the enforcer passed to the constructor, and Otto's `ThreadEnforcer.ANY` fits a bus that is posted to from any thread.

I am mapping names only and keeping the control flow and `@Override`s unchanged, so the override truly replaces `Bus.post`. If it did not, background posts would bypass the handler without any error. `getInstance` keeps returning the plain `instance`, a `Bus` rather than a MainBus, so this work leaves that behaviour untouched; it may deserve a separate look. MainThreadEventBus needs the same treatment (`register`, `unregister`, `post`), as do the image-loader, typeface and crash-reporting calls in other classes. Tests should check that a main-thread `post` reaches subscribers before it returns, and that a background `post` is delivered later on the main looper.